For option series, the remembered choice of how to open option chains is read from and written to the series' general open setting instead of the option-chain-specific one. Changing how option chains open then silently alters how the series itself opens, and the reverse. The option-chain choice should be stored and restored on its own.

In OptionChainFrameOptions, when viewType is 0 and the config is an OptionSeriesConfig, the code takes openOption from seriesConfig.getOpenOption(). The save path likewise ends in seriesConfig.setOpenOption(frameOption.id()). The non-zero viewType branch already reads getOptionChainsOpenOption() after casting to OptionChainConfig, so the class mixes two stores for the same preference. Because of that, whatever the user picks for option chains overwrites the series' own open option. I'll switch both the read and the write to getOptionChainsOpenOption and setOptionChainsOpenOption so this provider only touches the option-chain preference.

The config type probably needs those accessors available. I still need to check that OptionSeriesConfig or its parent exposes them and whether other files add them. A test should save a frame option through this provider and then confirm two things: the series' general open option stays the same, and reading back returns the saved option-chain choice. The case where the ConstrainedFrameOption.NEW_OPTION_CHAIN default applies should also be covered.